FlexWrapLayout reads padding through the fields mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom that View inherits. Those fields are not part of the public SDK surface. They are hidden or restricted on newer platforms, so the class can fail to compile against the public SDK or can break at runtime. The layout should measure and place children with the same padding behaviour as today, but get it only through supported public API, so it builds cleanly and keeps working across Android versions.

Right now onMeasure builds the horizontal padding sum padH from mPaddingLeft and mPaddingRight. It subtracts padH from the width spec to get the available line width when the mode is not UNSPECIFIED. It also uses mPaddingTop plus mPaddingBottom in two places: when it re-measures flexible children with an EXACTLY width through getChildMeasureSpec, and when it adds vertical padding to the final measured height. onLayout starts each line's x at mPaddingLeft and the first line's y at mPaddingTop. All of these reach straight into View's internal fields. Those fields are not public API and are probably hidden from apps on newer platforms, so I can't depend on them.

The fix is to use the public getters getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom() at every one of those sites. I could cache the values in local fields or move to getPaddingStart/getPaddingEnd for RTL. Caching adds state that can go stale when setPadding is called. A switch to relative padding would change behaviour, because onLayout lays out from the left. Keeping left/right semantics makes this a pure substitution with no change in behaviour. The getters return the resolved padding that View keeps, which is the same value the fields would hold after padding resolution. The arithmetic stays identical: the Math.max(0, …) clamp on available, the suggested-minimum comparisons, and resolveSize.

I still need to search the rest of the class for any remaining m-prefixed padding reads, such as a right-edge or wrap check in onLayout further down, so none are left behind. A test should give the layout asymmetric padding and fixed-size children. It should then check the measured width and height and each child's left and top after layout, and the results should match the padding-included values the layout produced before.